The SkuSelectorFragment viewModels helper lambdas refer to placeholder types like `unnamed.Lazy2` rather than the real Kotlin and AndroidX types. They don't line up with what `LazyKt.lazy` returns. The product-details package should use the standard library types so it compiles and reads clearly.

The extras-producer lambda for SkuSelectorFragment's view model stores its owner delegate as a `Lazy2` from the `unnamed` package. Its constructor also takes that type. The fragment builds that delegate with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which hands back a `kotlin.Lazy`. So the field and parameter type should be `kotlin.Lazy`, imported in place of `unnamed.Lazy2`. The lambda only calls `getValue()` on the delegate and casts the result to the owner type. Swapping the type does not change what it does.

I could keep a wrapper type and adapt it. But the sibling store and factory lambdas take the same `ownerDelegate`, and the fragment's own `viewModel$delegate` field is the same kind of lazy. They all need to agree on one type, so I am changing them together. The factory lambda returns `ViewModelProvider.Factory`, and the fragment uses `PropertyReference1Impl` and `Reflection`. A build plus a test that the view model resolves once on first access would pin this down.